The static state in KsongApplication has meaningless names: flagOne, flagTwo and appState. Callers such as DialogHelper and UpdateDialog have to lean on comments to explain what each one means. The fields and accessors should be renamed for what they actually track, so that the prompt and update logic reads clearly. Behaviour must not change.

Today tryShowKsongDialog in DialogHelper returns false early when KsongApplication.isFlagOne() holds. When the firmware version is older than 0.4.20, it shows a FirmwareUpdateDialog and calls setFlagOne(true). So that flag really records that the firmware prompt has already been shown. UpdateDialog's cancel button sets flagTwo, which means the user declined the APK update. appState holds the DownloadInfo for a newer version, which ActStartPage stores before showing the update dialog. I'll rename these to firmwarePromptShown, apkUpdateDeclined and newVersionInfo, along with their getters and setters. Those names read correctly at each call site. The alternative of only improving the comments would leave the next reader guessing again.

This is a pure rename, so every caller has to move with it. That covers DialogHelper, UpdateDialog, ActStartPage and AppStartTest's assertion on the version string. I'll update the comments that mention the old names as well. pendingValue and flagThree remain unclear and deserve a later look. The existing tests should keep passing unchanged apart from the accessor name.